The contactless reader setup in ClssFlash reads the terminal ID through a `value` property on `terminalId`. That access no longer fits the terminal ID type, so the code fails to compile. The reader should still get the terminal ID bytes, and still get an empty array when the ID is missing.

ClssFlash fills `stClssReaderParam.aucTmID` from `emvCommonData.terminalId?.value?.toByteArray()` and falls back to an empty byte array. The terminal ID wrapper is accessed as a method, `value()`, in the other places that read it: ClssQuickPass, ClssPayWave, CardDetailsBuilder, ConfigManager and TransactionData. So the property-style read here probably no longer resolves. The fix is to call `value()` the same way those callers do and keep the null-safe chain as it is. Then a null `terminalId`, or a null value, still produces an empty array instead of throwing.

I don't want a local helper or any reshaping of this block. The other callers use the plain call form, and this one should match. Nothing else in this method needs to change; merchant ID and acquirer ID are plain strings.

A test should pin two cases. A set terminal ID must reach `aucTmID` as its string bytes. A null terminal ID must give an empty array.